The book source screen builds its list adapter inline, inside its own lazy initializer, passing the activity for both constructor arguments. That construction should live in one reusable place outside the activity, so other code can build the adapter the same way without repeating the wiring.

Right now BookSourceActivity declares its adapter as a lazy property. The lambda calls BookSourceAdapter(this, this), so the activity serves as both the context and the BookSourceAdapter.Callback. I want that wiring in a small standalone class in app.ui2 that holds the activity and implements () -> BookSourceAdapter. Because it is already a function type, I can pass an instance straight to lazy(...) instead of wrapping it in another lambda. That is simpler than adding a companion factory method on the activity or a second constructor on the adapter. The class name I'm reusing is unclear for what it does, so I'll keep a comment saying the same activity fills both parameters.

Behaviour should not change. The lazy default mode stays the same, creation is still deferred until first access, and the initializer holds the activity just as the lambda did. The new class imports app.settings types, so ui2 now depends on settings, and I still need to check that this does not create an awkward cycle. A test should confirm two things. First, accessing adapter yields a BookSourceAdapter whose context and callback are both the activity. Second, repeated access returns the same instance.